The account profile edit screen no longer builds because it still reads the profile image path and the delete-menu flag through the view model's old getter-style calls. It needs to read both values the way the view model now provides them, so the module compiles and the screen behaves as before.

Right now the fragment calls viewModel.getProfileImagePath(state) inside the state collector to set the profile image. When it opens the image select menu, it calls viewModel.getShowDeleteMenu(state). The view model now probably exposes these values as member extension properties on AccountProfileEditState rather than as functions that take the state. If so, those calls no longer resolve. Member extensions can only be reached from inside the view model's scope, so I wrap each access in with(viewModel) and read state.profileImagePath and state.showDeleteMenu. The alternative is adding plain getter functions back to the view model, but that would duplicate logic just to suit one caller.

The logic behind both values stays in the view model. The profile image and the delete menu should therefore behave as before, and a test should pin that down. The same state should still yield the same image URL. The delete option should still appear only when the view model says it should. I should also check whether anything else calls the old getter-style methods.